Several player controls misbehave. The shuffle-mode cycle always starts from sequential and ignores the mode the user last chose. Tapping the repeat indicator never advances past the first step because it ignores the current repeat mode. Recreating the activity, for example on rotation, replays the track passed in the launch intent. Opening the track info dialog records every item's URI, not just live streams that returned no info. Each should follow the user's actual state, so controls cycle predictably and playback isn't restarted.

The shared root cause is that each of these spots uses a hard-coded starting value instead of the real state. getPlaylistMode seeds its do-loop with SEQUENTIAL, so whatever the user chose before is lost. I now read the "PLAYLIST_MODE" string from getPrefs() and map it back with ShuffleMode.valueOf. When prefs are null or nothing is saved, mode stays null, and the existing `if (mode != null)` guard inside the loop handles that. I still need to check that this null branch picks a sensible first mode, and that whatever writes "PLAYLIST_MODE" stores the enum name. valueOf throws on an unknown string, so a stale or renamed value is worth a test.

The repeat toggle's switch always starts from OFF, so every tap lands on the same next mode. I take playlist.repeatMode when the playlist and its mode are non-null and fall back to OFF otherwise. In onCreate, autoPlayOnStart already depends on savedInstanceState == null, but autoPlayTrack still reads "AutoPlayTrack" from the intent every time. Gating it the same way, with -1 on recreation, stops a rotation from jumping to that track.

In the track info callback, the unconditional isNewHtml(item.uri) call is too broad. I only set lastBadHtml when the item is a live stream and the result is null or TrackResult.empty(). That comparison relies on empty() returning a shared instance, which probably needs confirming. Tests should cover restoring each saved shuffle mode, cycling repeat from every mode, and checking that no track autoplays after recreation.